The order-flow states still build their swipe labels through an intermediate label accessor on the app context and read a map-controller field under an old name. The code should take its labels straight from the app's string resources and follow the current field names, so it builds and stays in step with the rest of the flow.

Right now `TransferringState` picks its action label with `host.appContext.get().nextStopLabel()` or `finishTripLabel()`. It re-applies the camera when `mapController.mode == 3`. `StartedState`, `ArrivedState` and `TaximeterControl` go through the same `appContext.get()` accessor. I'll make each label a direct `appContext.context.getString(...)` call on the matching `R.string` entry: next stop, finish trip, arrived, start trip, and the taximeter action and auto-price texts. I'll also switch the camera check to `cameraMode`. The check's value of 3 and the `setMode(getMode())` re-apply stay as they are.

The branch in `getActionLabel` has to stay exactly as it is: `stopIndex >= 0 && stopIndex < getStopCount() - 1`. It must match `submit()`, so a negative index still reads as the last stop and shows the finish label.

Other parts still need the same treatment. The host fields `hasOrderComment`, `expanded` and `calledPassenger` follow the new names, and the amount formatter moves to `appContext.amountFormatter()`. Tests should pin three label cases: a middle stop, the last stop, and a negative index. They should also check that the camera is re-applied only when `cameraMode` is 3.